The base activity and the code around it are routed through a set of thin in-house wrappers, such as a custom host activity base class and helpers that build the recents-screen task description. These add indirection without adding behavior, make the code harder to follow, and hide which platform or AndroidX API is really in use. The wrappers should give way to the standard framework and AndroidX types. The app's behavior should stay the same, including the task icon and accent color on API 28 and above.

Today `BaseActivity` extends `ComponentHostActivity`. In `setThemeAndTaskDescription` it builds the task description two ways. On API 33 and above it goes through `TaskDescriptionBuilder.toBuilder(TaskDescriptionBuilder.newBuilder())`. On API 28 to 32 it calls `TaskDescriptionHelper.createTaskDescription(iconID, color)`. Both are thin layers over `ActivityManager.TaskDescription`, so I'm calling the platform directly. On 33+ I use `ActivityManager.TaskDescription.Builder()` with the same `setIcon` and `setPrimaryColor`. On 28+ I use the three-argument constructor that takes an int icon resource, passing `null` for the label because the helper took no label. The branch conditions and the rest of the method stay as they are. `ActivityManager` has to resolve in this file, and I need to confirm it's imported.

For the base class I switch to `AppCompatActivity`. I'm assuming `ComponentHostActivity` was effectively that. I should still check that nothing in `BaseActivity` or its subclasses relied on members only the wrapper had. This is part of a wider cleanup across other files. In `StatusViewerActivity` I'm replacing `MessageBar` with `Snackbar` and `LifecycleState` with `Lifecycle.State`. I'm also reading the extra with `getSerializable` under the key "intentHolder" instead of `SerializableCompat`, and throwing a `NullPointerException` instead of calling `ExceptionHelper`. In `BaseStatusWorker` I'm switching to `NotificationCompat.Builder`. A test should check that the task description is set with the icon and accent color on API 28 and API 33, and that activities still start under the new base class.